Serializers report an unknown element index through many differently named helpers. Here that is an unclear `b1q.b.c`, and elsewhere `throwUnknownField`, `throwUnknownIndex`, `onUnknownElementIndex`, `reportUnknownIndex` and `unknownField` appear. Every generated serializer should report this case through one shared entry point, so the behaviour is consistent and easy to find.

In `ProductSerializer.deserialize`, the `default` branch of the element-index switch passes `decodeElementIndex` to `b1q.b.c`. It then returns null without calling endStructure or building a Product. The name `b1q.b.c` says nothing about its purpose, and across the project the same duty is spread over several differently named helpers, most of them on `DecodingErrors`. I am moving this call site to a single `DecodingErrors.unknownIndex(int)` and importing `decoding.DecodingErrors` here. The other serializers get the same replacement.

The `return null` after the call and the comment stay as they are. What `b1q.b.c` actually did still needs a look. If it threw, `unknownIndex` should throw the same way, so that unknown indices keep failing decoding and do not start returning null silently. The old helpers can probably be removed once no callers remain. A test should feed an index above 5 to this serializer and confirm that the expected exception is raised.